The invoice-title models, SelectInvoiceModel among them, don't agree with their contracts on what a request returns. InvoiceManageApi declares HttpObservable for getInvoiceTitles, getDefaultInvoiceTitle, updateInvoiceTitle and saveInvoiceTitle. SelectInvoiceModel instead returns an unclear type, c_2, and chains its transformers through an opaque b(...) call. Callers can't rely on one stream type, and the code is hard to read.

Every model method and its matching interface method should return a plain RxJava 3 Flowable. The requests, their arguments and the scheduler-then-data handling should stay the same.

Today each method in SelectInvoiceModel gets UserApiService from ZTBHttpClient and calls drawInvoice, checkInvoiceLineType, matchInvoiceTitle or redrawInvoice. It then applies RxTransformers.schedulerTransformer() and RxTransformers.dataTransformer() through a method named b, and returns c_2. It's unclear what c_2 and b stand for. The interface this class implements, InvoiceManageApi, promises HttpObservable for the same four methods. So the declared and implemented return types don't line up. The same c_2/b pattern appears in InvoiceTitleListModel, AddInvoiceTitleModel, BasicInfoCommitModel and FeedbackModel.

The root need is one reactive type across models and contracts. RxJava 3's Flowable is the obvious choice: it's a real library type, and its compose operator is the standard way to apply a reusable transformer. I'll switch every return type to Flowable and every b(...) call to compose(...). I'll do it in all these models and in InvoiceManageApi at the same time, so each override matches its interface again.

I considered keeping HttpObservable as the common type and adapting the models to it. That would leave an extra wrapper every caller has to know about. It also wouldn't remove the unclear chain in the models, so Flowable is simpler.

Behaviour should not change. Each chain still applies schedulerTransformer first and dataTransformer second. AddInvoiceTitleModel's addInvoiceTitle and deleteInvoiceTitle still use resultTransformer as their second step. drawInvoice and redrawInvoice must keep receiving orderCode/payCode, invoicingPrice and then the bean fields in exactly the current order, because the service signature is positional. The interface parameter names for updateInvoiceTitle and saveInvoiceTitle differ from the model's (userClaimHeadId/head and head/status versus payCode/invoicingPrice and orderCode/invoicingPrice). Only position matters for overriding, so I'll leave the names alone here.

Several things still need a look. RxTransformers' two transformers have to be FlowableTransformer instances for compose to type-check. UserApiService's methods probably have to return Flowable too. The other contracts (InvoiceTitleApi, InvoiceApi, ProfileApi, FeedbackModel2) need the same return-type change. Presenters that subscribe to these results may have been written against HttpObservable or c_2, and they'll need updating.

A test should stub UserApiService and confirm three things:
- Each method returns a Flowable that emits the unwrapped data. For example, getDefaultInvoiceTitle yields the InvoiceTitleListBean.
- saveInvoiceTitle and updateInvoiceTitle forward the bean's fields to drawInvoice and redrawInvoice in the expected order.
- getInvoiceTitles in this model still calls matchInvoiceTitle, not listInvoiceTitles.